The WeChat login screen can crash. A repeating timer keeps checking the WeChat login status after the status has been cleared, and it also keeps running after the screen closes. Polling should stop cleanly in both cases, so the app neither crashes nor leaks background work.

Today the timer task calls `Global.wx_login.equals("0")` on every tick. When the value is not "0", the success branch sets `Global.wx_login` to null and cancels the timer. But a tick that is already running or queued, or anything else that clears the global, then calls `equals` on null and throws a NullPointerException. The timer also runs on after the activity is destroyed, because nothing cancels it there, so it can go on touching the activity and calling `runOnUiThread` against a dead screen.

I'll read `Global.wx_login` once into a local at the start of `run()`. That way the null check and the comparison use the same value even if another thread changes the global between them. If the value is null, I'll cancel and return. I could flip the comparison to `"0".equals(...)`, but a null would then count as "not 0" and wrongly take the success path. I'll also cancel the timer in a new `onDestroy`. I still need to confirm that `timer` is always initialized before `onDestroy` can run, since cancelling a null timer would throw. A test should check that a null status stops polling without a crash, and that leaving the screen stops the timer.